In several source files, including the wallpaper management fragment, the import lists are out of order. The `action.*` and `utils.ViewUtils` imports sit in the middle of the `androidx` and `com.*` blocks. The imports should be sorted so the headers read consistently and stop producing noisy diffs and lint complaints.

In the wallpaper management file, `utils.ViewUtils` and `action.ActionClickListener` sit between `base.BaseThemePackFragment` and the `com.h6ah4i` imports. That breaks the otherwise alphabetical sequence. The likely cause is an earlier package rename where the new names were dropped in place rather than re-sorted. I will move `action.ActionClickListener` up before `adapterutils.WrapperAdapterUtils`. I will move `utils.ViewUtils` down between `manage.PageManager` and `wallpaperdata.BaseAutoWallpaper`. Nothing is added or dropped, so behaviour stays the same.

The same misplacement probably exists elsewhere: the theme module, the DIY preview and complete screens, the detail activities, the unlock adapters and the home adapter. I will fix them in the same pass rather than relying on IDE optimize-imports, which might also reorder other blocks. Some files have other imports that are still out of order, and I will leave those alone. There is no behaviour to test; a clean compile is enough.